Provider-info loading no longer lines up with the code around it. The catalog and server-info fetches now live in their own file-private fetch classes, and the provider-info record uses different field names. The loader has to build against these again. It should still fetch both in parallel, keep its five-minute cache, and keep its timezone fallback.

Today `loadProviderInfo` returns a cached `ProviderInfo` if it is younger than 300_000 ms. Otherwise it starts two `scope.async(Dispatchers.IO)` jobs, calling `catalog(acct)` and `serverInfo(url)`, and only then awaits them. It builds the archive and EPG-id maps, resolves the timezone, and stores the result. The fetch logic now sits in `CatalogFetch` and `ServerInfoFetch`. Those classes are `private` to their own files, so this file cannot reach them. The old helper calls are probably not the intended path anymore. The `ProviderInfo` constructor also now takes `archive`, `epgIds` and `zone` instead of `archiveDaysById`, `epgIdById` and `tz`.

I'll widen both fetch classes to `internal`, not public, since only code in this module needs them. Each async block will construct a fetcher and invoke it directly. Both jobs still start before either is awaited, and the null-on-failure contract stays the same, so the existing `?.` handling of `cat` and `srv` still applies. The named arguments just take the new names. Any other readers of the old `ProviderInfo` property names still need a look. A test should check that a failed server-info call falls back to `TimeZone.getDefault()`, and that a failed catalog call still produces a cached entry.